Calling setMenuEnabled with a menu's name, such as "tab", currently crashes with a NullPointerException instead of enabling or disabling that menu. Menus and menu items built by the form designer should be reachable by the names they were created with, so their enabled state can be toggled.

Right now createMenu and createMenuItem just return whatever library.getMenu or library.getMenuItem hands back, and they never record it. setMenuEnabled looks the name up in uiTable, so for any menu created this way the lookup yields null and the cast call throws. The simplest fix is to register each menu and menu item in uiTable under the name it was created with, right where it is built. That keeps setMenuEnabled unchanged. The alternative would be a separate lookup through the menu bar or the library, which would duplicate what uiTable is already for. I also want to update the doc comment so it says which names are valid, for example "tab".

One edge case: if a menu and an item share a name, the later put wins. I should probably check whether the library reuses names. A name that is never created still yields null, just as before. A test should start the designer, disable the Tab menu by the name "tab", and assert that the menu bar's Tab menu reports disabled.